The banner widget's response callback reads the Retrofit response through fields (`body`, `rawResponse`) where it should use the response accessors. The code should use `body()` and `raw()` so the banner binds cached data right away and then refetches from the network.

Today `onSuccessResponse` in the `BannerWidget$1` callback takes the body through `response.body` and the underlying okhttp response through `response.rawResponse`. When the body is non-null it casts it to `BaseWidgetDataResponse`, stores its `data` on `widgetModel`, and calls `populate()`. If `cacheResponse()` is non-null, it then enqueues a fresh `getHomeWidgetsData` call. Retrofit's `Response` exposes these values through the `body()` and `raw()` methods, so the field reads should become method calls. The control flow and the cache-then-network behaviour stay the same.

The sibling callbacks read the response the same way: `BannerWidget$2`, `BottomBarWidget$1`, and the nested `BannerWidget$1$1`, which checks `networkResponse()` and skips a 304. They need the same switch to accessors, and other callbacks probably do too. A test should feed a cached response and check that the widget is populated and a network call is enqueued. It should also check that a response with no cache entry binds without refetching.